When two rating reminders for different orders fire one after the other, tapping the shown notification opens the first order rather than the latest one. The reminder the user taps should open the order it was raised for, so they rate the right trip. A regression test should cover this.

In OnAlarmReceiver the raise-notification task builds an intent carrying "last_order" set to the stored order info's id. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android treats a second pending intent with the same request code and an equal intent as the same token. Without a flag the existing token keeps its old extras, so the second reminder's notification still carries the first order's id. Passing FLAG_UPDATE_CURRENT makes the newer reminder replace the extras, so the tap opens the latest order. Giving each order its own request code would also work, but that keeps several live tokens and is a larger change than this case needs.

The test in RatingPushTest drives OnAlarmReceiver.onReceive directly with TASK_RAISE_NOTIFICATION for stored infos 7 and then 8. It then reads the saved intent of notification 0's contentIntent through the shadow and asserts that "last_order" is 8. It compares String.valueOf of the extra so the check does not depend on the extra's numeric type.